When a database from before version 3 is upgraded, existing templates end up with a null title, while the app expects the title to be an empty string. Upgraded rows should read and behave the same as newly created ones, and the old rows must be kept.

The `oldVersion < 3` branch in MigrationOpenHelper's upgrade adds `mailType` and backfills it to 0, so old rows match the seeded starter row. It then adds `templateTitle TEXT` with no default, so every existing row gets NULL. The comment there says the other added columns stay NULL. An upgraded row therefore carries a value that the rest of the code does not expect, and anything that trims the title or checks it for emptiness, such as the caption fallback, probably needs a look for that case.

The fix is to backfill the column the same way mailType is backfilled: right after the ALTER, an UPDATE sets templateTitle to "", passed as a bound argument. I do not add a DEFAULT clause, so the column stays as it is. I leave fromAddress, photo and location as NULL, and the comment is updated to say so. A test should start from a version-1 file holding a row and from a version-3 file. After upgrade, the row must still be there, keep its fields, load and edit through the normal screens, and accept a reminder.